The web-jobs test for downloads only proves that the download helper can hand a URL to the system download manager. It never touches what a user actually does: a page is searched, a video resource is detected, the user opens the detected-resources list and starts the download from there. So a break anywhere between detection, the list and the download start would go unnoticed. I want this test to cover that whole path: the detected clip shows up in the resources list, starting its download queues exactly one system request for the clip's URL, and progress still comes back as it does today.

Today the test builds a single DownInfo for the clip URL and calls DownloadManagerHelper.getInstance().downloadFilesWithLiveData directly, passing Environment.DIRECTORY_DOWNLOADS and Common.publicDirectory. It then uses the returned id to find the shadow request, checks its URI, and drives status changes to see progress come through. That pins the helper but skips the screen entirely. Nothing checks that a detected resource reaches the list, or that the list's download action actually ends up at the system download manager.

I'll make the test start SearchActivity with EXTRA_QUERY set to the test page, set up through Robolectric. Then I get the activity's SharedViewModel through ViewModelProvider and feed it a DetectedResource for the clip with the title "clip.mp4". Injecting the resource through the view model keeps the test independent of whatever the WebView would sniff under Robolectric. After idling the main looper, I click fabResources and idle again. Then I find the ResourceBottomSheet among the activity's fragments. I use single() so that a duplicate sheet fails the test, and I assert that its rvResources adapter holds exactly one item. I call the sheet's startDownload with the view model's detectedResources value instead of tapping its add button, because that button first runs a separate check that this test shouldn't depend on.

Since startDownload probably returns no ids to the caller, I can no longer look the request up by a returned id. I first assert that the shadow DownloadManager has a requestCount of 1, so a stray or doubled enqueue is caught. Then I fetch request 0, which is probably the first id Robolectric's shadow hands out. If that numbering assumption is wrong, the count check still narrows the failure. The existing assertions stay as they are: the URI must equal the clip URL, and the status updates must still flow through the helper's monitor.

The imports change to match. Environment, Common and DownloadManagerHelper are no longer referenced directly, while ResourceBottomSheet, ViewModelProvider and RecyclerView come in. I'll rename the test to describe the listing-plus-download flow. Whether startDownload is visible enough for the test to call it still needs a look.